In the tools screen, the menu list and the menu icons keep being observed longer than they should. When the fragment's view is torn down and rebuilt, old observers stay registered and can push updates into views that no longer exist. Each time an icon scrolls in and out, another observer is added against the fragment, so the observers pile up. Observation should follow the view's and the icon's real lifetime, so stale views are not updated and memory is not retained.

Right now `vm.allMenus` is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, so every time the view is recreated another observer is registered. Meanwhile the old one keeps calling `showMenus` until the fragment is destroyed. Switching to `getViewLifecycleOwner()` ties that observer to the view, which is what it actually drives. The icon case is worse. On each `onViewAttachedToWindow` I call `iconsManager.getIco(...).observe(MyToolsFragment.this, ...)`, and on detach I only call `removeIco`. The observer is never removed, so a recycled or scrolled item gains a new observer on every attach. Old ones may keep calling `setIcon` on an item that now shows a different menu.

The fix is to keep the returned `LiveData` and the observer in fields of the attach-state listener, and remove that observer on detach, before `removeIco`. A null check covers a detach with no prior attach. I keep the fragment as the owner for the icon observer, since explicit removal now bounds its life. Whether `getIco` returns the same instance per icon probably needs a look, but holding the exact reference avoids depending on that. A test should attach and detach an item repeatedly and assert the LiveData ends with no observers. Another should check that recreating the view does not duplicate `showMenus` calls.